Several farm behaviours are wrong. Sowing ignores the crop picked in the crop panel: the seed sent is always the same, and the plot does not remember what was planted, so looking at it later does not show the crop. Back in the crop panel throws the player out to the main screen instead of back to the farm. Selling an animal acts on an old selection rather than the animal under the farm cursor. Watering and the item categories also need checking. Players should get exactly the crop, animal and screen they chose.

Today the crop panel's sow loop in CropPanel calls FarmService.useItem with a fixed 130, whatever `type` the player has moved to with left and right. The plot that was sown keeps no record of it. So the panel's choice only changes what Refresh shows, not what gets planted or what the plot reports afterwards. The fix is to send 130 plus `type` and to store `type` on the plot's ConstructionView as `buildingId`, so the plot description can name the crop. The test should pick crop 2, sow, see "Đã gieo 1 ô", then move the cursor to that plot and expect the description to start with "Ô 5: Cà rốt". It should then leave the farm and come back twice, checking each time that the crop is still named. That last part is what proves the crop is kept and not just shown once.

The Back command currently runs ResetCropAction, which resets the panel and opens the main screen. That is the reset the server's packet 28 should cause, not what a player expects from Back inside the farm. I'll make Back simply call `setActive(this, false)`, so the popup goes away and FarmScene stays current. The reset moves to the dispatcher: on 28, after MainCanvas.reset(), it runs ResetCropAction on the CropPanel instance. That probably both zeroes `type` and opens MainScreen. I could keep a separate main-screen open next to it, but reusing the action keeps the reset in one place. The test should press RIGHT_SOFT and assert that the popup is null and the farm scene is current. Then it should feed 28 and assert that `type` is 0 and MainScreen is current. Since `type` now lasts between tests, the teardown has to reset it to 0 too.

SellAction reads Selection.current and casts it to Animal. On the farm screen the cursor moves without updating that selection, so the wrong animal, or nothing, gets sold. I'll add a small `animal()` on TownScreen that returns the animal at `cursor` when the cursor is below `FarmScreen.animals.size()`, and null otherwise. SellAction will use it and keep the "Chọn một con vật" message for the null case. A cursor on a plot past the animal count is the edge case to watch. The test sells once, moves RIGHT, sells again, and then expects the remaining animal's id to be `player.id * 10 + 3`.

In the watering test, water (item 100) should no longer run out completely. It should expect 5 left after "Đã tưới nước". I still need to check the tool loop to be sure why the count changes. On the display side, a plot whose `slot` is 37 reads as watered: its state text gains ", đã tưới" and its border turns blue when the cursor is not on it. That is probably what the watering tool leaves behind, but I should confirm it.

The inventory menu test only checked that the food list contained "Ngô (117)" and no water. It should go through all three categories and reduce each reply to its bracketed ids. Food should give 116, 117 and 118, in that order. Medicine should give 123, 124, 119, 120 and 121. Seeds should give only 130. After each category the test reopens the menu and picks 2 again, then closes the menu before going on to the withdrawal step.

The risk here is leftover state. Crop `type` now lasts beyond a single sow, and the plots' `buildingId` changes as well. Without the teardown reset, a later test's sowing could send a different seed id than it expects.